Saving the notification settings breaks whenever a typed field contains an apostrophe, a quote, a backslash or a line break. Names like "O'Brien", an SMS or email message with punctuation or several lines, or a password with a quote produce a request the server cannot read, so the save fails or stores the wrong text. Every free-text field on this screen should be saved exactly as typed and come back the same when the settings are reloaded. Similar free-text fields on other entry screens should behave the same way.

Today the save builds RequestData by joining single-quoted key/value pairs, and each EditText value goes in raw via getText().toString(). The comment above it even says the text goes in "exactly as typed". That is the cause: a single quote inside SenderName, SMSMsg, Subject, Email, Password or the receiver fields ends the value early, and the rest of the string becomes garbage to whatever parses it. Backslashes and newlines in the SMS or email body probably cause the same trouble. The spinner values (SendSales, Hr, Min) come from fixed lists, and ReadDisplaySettings maps their text back to positions, so I leave them as they are.

I could rebuild the payload as a proper JSONObject. But the string is handed to SendSaveSettings as bare pairs with no outer braces, and other screens (Stockitem, SystemParam, Receipts, GoodsReceived, Expenses) post the same way, so changing the format would mean changing the receiving side too. It is less invasive to keep the format and escape each free-text value through one shared helper, FlexUtilities.JsonText. Those screens pass it both getText() results and plain Strings such as IssueTo, so it should accept a CharSequence and escape quotes, backslashes and control characters so the parser gets back the original text. I still need to check how the server unescapes single-quoted values so the result round-trips. I also need to update the comment so it no longer claims the text goes in as typed.

The same helper goes into the other screens' free-text fields, such as descriptions, voucher numbers, units, payee names and labels. Numeric and spinner fields stay raw. A test should save values containing an apostrophe, a double quote, a backslash and a newline, including in Password and SMSMsg. It should then reload the settings and check each field shows exactly what was typed, that empty fields still go out as empty strings, and that the spinner selections are restored to the same positions.